The hero card view holder no longer matches the card action and view-holder contracts it implements. The card action types, the download-state type and the integer-extraction helper have moved or been renamed. The image accessors on the item-view contract are now properties instead of getter functions. As a result, this file fails to compile against the updated interfaces. It needs to build against the current contracts again without any change in behaviour. The call-to-action binding and the reset logic should keep working exactly as before.

HeroCardViewHolder still imports `DownloadState` from `app.state` and `extractInteger` from `app.offline`. It also overrides `getIconImage()` and `getBackgroundImage()` as functions, and its nested `HeroCallToActionBinder` uses the parameter types `CardAction.DownloadAction` and `CardAction.SimpleAction`. The surrounding code has moved on. `CallToActionBinder` now declares `bind` with `CardAction.Simple?` and `bindState` with `CardAction.Download?`. The other item views expose `iconImage` and `backgroundImage` as `val` properties. `CallToActionUtils` pulls `DownloadState` from `app.decoratedtext` and calls `AppHelpers.extractInteger(it)`. So this holder is simply out of step, and the overrides no longer line up with anything.

The fix is mechanical. I turn the two getters into `override val iconImage` and `override val backgroundImage` with `get() = null`. That matches how `SidePictureViewHolder` and `ShowtimeViewHolder` now implement them, rather than adding some compatibility shim. I update the binder signatures to the new nested type names. I swap the imports so that `DownloadState.DOWNLOADABLE` resolves from `app.decoratedtext`. I keep the `toDownloadState()` extension from `app.download`, since `CallToActionUtils` uses it the same way. The progress call becomes `downloadState?.let { AppHelpers.extractInteger(it) } ?: 0`. That way a null state still yields progress 0, as it did with the old extension call.

Behaviour has to stay identical. A null download state maps to `DOWNLOADABLE` with progress 0. The early return when `callToActionHelper.view` is null remains. `bind` still treats a null action as hidden and cleared. The rest of the project probably needs a check for any leftover references to the old action names. A test should pin these down: the null-action path in `bindState`, progress 0 for a null state, and both image properties returning null.